The data-binding implementation classes compare variable ids and property field ids against hard-coded integers such as 221 for viewCtrl, 0 for whole-object changes, and 98, 103, 7, 80, 137, 176, 45 and 11 for the user's base-info properties. These numbers are only correct as long as the generated id table keeps the same numbering. If a bindable property is added or renamed, the ids shift, and the bindings silently stop matching: setVariable refuses viewCtrl, and property changes no longer mark anything dirty. The comparisons should follow the project's binding id table so they stay correct when that table changes.

In BaseinfoSetup1ActBindingImpl, setVariable accepts a value only when the id is the literal 221. It casts the value to BaseInfoSetup1Ctrl and hands it to setViewCtrl. Every other id returns false. onChangeCommonHead sets dirty bit 0x1 only when fieldId is 0. The handler for the base-info view model maps 0 to 0x2 and each property id to one bit: 98 to 0x8 for name, 103 to 0x10 for idcardTypeName, 7 to 0x20 for idcardNo, 80 to 0x40 for sexName, 137 to 0x80 for age, 176 to 0x100 for phone, 45 to 0x200 for educationName and 11 to 0x400 for areaName. The numbers are snapshots of the BR constants. Nothing ties them to the real values, so any change to the BR numbering breaks the binding with no compile error.

The fix is to compare against BR.viewCtrl, BR._all, BR.name, BR.idcardTypeName, BR.idcardNo, BR.sexName, BR.age, BR.phone, BR.educationName and BR.areaName. The bit assignments and the return values stay exactly as they are. I could add a comment table or a local constant per class instead, but either would still be a copy that can go stale. Referencing BR directly keeps one source of truth, and the compiler then catches a removed property. The explanatory comments that cite 221 should now name BR.viewCtrl. The comment listing numeric ids for each property describes old values. I'll probably leave it for now, but it needs a look, because it will drift too.

The same literals appear across the other binding impls: MyPushDynamicActBindingImpl, MyPushActBindingImpl, SalaryItemActBindingImpl, SalaryItemAct2BindingImpl, EducationListActBindingImpl, HomeFrag2BindingImpl and UserLoginActBindingImpl, plus further files. They all get the same treatment. Each file must import com.qd768626281.ybs.BR if it doesn't already, as SalaryItemActBindingImpl does not. This class uses BR unqualified, so its import needs checking. I also have to confirm that every name I reference actually exists in BR. If, say, idcardTypeName doesn't exist, the build fails rather than quietly changing behaviour.

A test should construct the binding and check three things. setVariable(BR.viewCtrl, ctrl) should return true and another id should return false. Notifying each BR property on the view model should set exactly its bit. BR._all should set 0x2 and keep returning true. The test should not reference numeric ids.